The ranking list fragment and its sibling list fragments (skills rankings, playoff advancement, division stats) each spell out the same raw strings. These are the argument keys for the event and division codes, the three update broadcast action names, and the broadcast extra names. Nothing ties these copies to what the activities and the update service actually use, so a typo or a rename silently stops arguments or updates from arriving. Each of these names should be defined once and shared by senders and receivers, with no change to how rankings load or refresh today.

Today `RankingListFragment` reads its event and division codes from the arguments bundle under the literal keys "EventCode" and "DivisionCode". Its `RankingsUpdatedReceiver` registers with the local broadcast manager for three literal action strings: update-data, favorite-teams-list-updated and notify-teams-list-updated. In `onReceive` it compares the action against those same literals. On an update-data broadcast it pulls the "DataUpdated", "EventCode" and "DivisionCode" extras and reloads only for a `DIVISION_RANKINGS` update matching its own event and division. Favorite or notify changes always reload. The skills ranking, playoff advancement and division stats fragments repeat these strings almost word for word.

The need is plain duplication. Every one of these names is a contract between two sides. The argument keys are shared with whoever builds the fragment's bundle, and the actions and extras are shared with `UpdateService`, which sends the broadcasts. With literals scattered across files, a mistyped key reads back null, or a mistyped action never matches. Either way nothing fails loudly. The list simply stops refreshing.

I'll put the bundle keys in the app-wide `Constants` class, since they belong to the fragments and their callers. The action and extra names go on `UpdateService`, because it is the sender and owns that vocabulary. Private constants inside each fragment would be the lighter option, but they would still leave four copies that can drift apart. Each of the sibling fragments therefore gets the same treatment, plus a `Constants` import where it lacks one.

The main edge case is that the action checks use `==`, not `equals`, and the comments here already warn that this compares references. Swapping the literal on the receiving side for a shared static constant should keep identical behaviour. That holds only if the constant is a compile-time string with exactly the old value, so it is interned the same way, and the sender uses that constant or an equal literal. I need to check that `UpdateService` declares them as `static final` string literals and that its intents use the same values. I am not altering that comparison here, so the values must not change at all. Anything still passing the old literals elsewhere, such as activities building the fragment bundle, probably keeps working, since bundle keys are looked up by string equality rather than by reference. Those callers still need a look so they can move to the shared names. The ordinal-based `KEY_ORDER_BY` handling is untouched.

A test should check that each shared constant equals the previous literal exactly. It should build the fragment with a bundle using the shared keys and confirm the event and division codes are picked up. Finally, it should send local broadcasts and confirm three things. A matching `DIVISION_RANKINGS` update reloads the list. A different division or a different update type does not. Favorite and notify actions always reload.